The list-screen error method is called `showError2`, and its parameter is named `fourohfour`. Neither name says what the method does or what it takes, which makes presenter code harder to read. Give it a descriptive name and a clear parameter name, with no change in behaviour.

Today the `ListDisplay` interface declares `showError2(int fourohfour)`. `BaseListFragment` implements it by forwarding the label id to `showErrorState`. Presenters for the changelog, contacts, app list, profiles, Tasker settings, advanced settings and app settings call it when loading fails. `AdvancedSettingsFragment` also calls it directly when no profile is present. The "2" suffix and the `fourohfour` parameter are unclear. The value is really a string resource id for the message. I'll rename the method to `showListError` and the parameter to `messageId`.

This is a pure rename, so every implementer and every caller has to change together or the build fails. That includes the changelog presenter's comment, which names the method and explains that on the error path, loading is left to it. Other implementers or callers probably exist beyond the ones I know. I'll search the whole project so none are missed. I'm not adding an alias for the old name, because that would keep the confusing name around. Behaviour stays the same: any test only needs to check that a load error still reaches `showErrorState` with the same resource id.